Replaying an earlier stage from level select lowers the saved progress: finishing it overwrites the stored furthest stage with the replayed one, so later stages lock again. Saved progress should only ever move forward, whichever stage the player finishes.

When a stage is cleared, GameCanvas advances stageIndex and worldIndex, writes worldIndex * 3 + stageIndex into progressBuffer[0], and calls saveBookworm. Because this is a plain assignment, clearing stage 0 after reaching stage 4 stores 1 and throws away the unlock. Two separate stage-clear paths do the same assignment, so both need fixing. Taking Math.max of the stored byte and the new value is the least invasive fix. It keeps the existing save call and encoding, and it still raises progress on a first clear. The values stay small, so the byte cast is fine.

I will extend the level-select test. After the existing world-1 "apple" stage is cleared, the stored record should read 4. Then it opens entry 0 and clears that stage, leaving the clear screen (47) by a different soft key. The record must still read 4, which shows that a replay keeps the furthest stage.